The DBC analysis list has a test for a child row's column widths the first time it is shown, but nothing checks the group row above it. Each group row should display the CAN id of the frame its section belongs to, for example "18FEF100". That should be pinned down alongside the width check so a regression in either one is caught.

The existing test builds a CanDbcDataInfoEntity with one DbcAnalysisInfoEntity child, hands it to DefaultCanDataDbcListAdapter, and checks that getChildView on a 600-wide list gives name_textView a max width of 100 and english_name_textView 200. The section's parent is never set, so the group row is never exercised, and whatever the adapter binds into can_id_textView goes unchecked. The group view probably reads section.parent.canId, and with no parent set it would likely fail or bind nothing, which is why the fixture needs a parent before getGroupView can be called at all.

Rather than write a separate test that repeats the activity, list and adapter setup, I'm extending this one: give the section a CanMonitorInfoEntity parent with canId "18FEF100", call getGroupView(0, true, null, list) before the child view, and assert the text of can_id_textView. Passing null as convertView keeps it a first-time render, matching the child case. The method name and doc comment change to cover both rows. The adapter itself should not need changes, but I still need to check that it binds canId this way.